Documents and settings expose a number called `getIndex()`. It is really the format or version of the document, and all the line-item table models and the "old-version price calculation" notice compare it against 890. The name reads like a list position, so callers misread what it means, and the check below 890 looks arbitrary. I want the accessor named for what it is, a document version, across the credit note, debit note, invoice, quotation, receipt, delivery note, packing slip and purchase order windows. The behaviour must stay exactly the same.

In the credit note layout, the items model `CreditNoteItemsModel` receives `frame.document.getIndex()` as a constructor argument. In both the locked and unlocked tab-building branches, the notice panel above the line-item table is shown only when `AppSettings.calcUnit` is not "CALC_UNIT" (ignoring case) and `frame.settings.getIndex() < 890`. The value works as a version threshold, since documents below 890 get the old price-calculation notice. The name `getIndex` hides that, and the nearby comments even call it "the document index".

I'm renaming the accessor to `getDocVersion()` rather than adding a wrapper next to `getIndex`. Keeping both names would leave two ways to read the same number, and every caller would still have to guess which one to use. So every call site moves over: the other window builders (purchase order, receipt, invoice, debit note, delivery note, quotation, packing slip) and the document and settings classes that define the method. I'll do that in the same change so nothing compiles against the old name. Here the conditions stay exactly as they are: strictly less than 890, combined with `&&` and the negated `calcUnit` check. The purchase order builder writes the inverse form (`CALC_UNIT` or `>= 890`), and I'll keep that form too. The comments that say "document index" should probably also say version, but that is cosmetic.

It needs a look whether `frame.settings` and `frame.document` are the same type here. The credit note layout reads the version from `settings` in the notice check but from `document` in the model constructor. Both need the renamed method. I'm not changing which object is consulted. For tests, the notice should appear for a version of 889 and be absent at 890 when calcUnit differs from "CALC_UNIT". It should be absent at any version when calcUnit is "calc_unit" in any case. The table models should receive the same number as before.